Network requests in the kegiatan diary search screen, like those elsewhere in the app, use a retry policy with a 0 ms timeout, which the connection treats as no time limit. A stalled server can leave the screen waiting forever. Requests should time out after Volley's normal default and then retry as before.

In this activity two Volley requests build a DefaultRetryPolicy from a local socket timeout set to 0. These are eRequest, added to myReq, and stringRequest, added to reqPoint. Both allow one retry with a 1.0f backoff multiplier. A 0 timeout is probably passed straight to HttpURLConnection, which reads 0 as infinite. So if the server stops answering, neither the first attempt nor the retry ever fails, and the error listener never runs. Judging from the comments in nearby files, this pattern is copied across the project, so the same fix belongs in every place that sets a 0 timeout.

I plan to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of picking a custom number of milliseconds. It is Volley's own value and keeps every screen consistent. The retry count of 1 and the multiplier stay unchanged. A test should check that the retry policy on each request reports the default timeout and not 0, and that an unresponsive endpoint reaches the error listener.